The code that turns an evaluated expression result into an int is cluttered. In the line skill's listener, each of the eight places that reads a configured coordinate (x, y, z) or damage value stores a Double in a throwaway local called damageReally before casting it. The same local also names coordinates, which is misleading. The same pattern repeats across the other damage listeners. I'd like these conversions tidied into a single direct expression, with behaviour unchanged: Integers are used as-is, Doubles are truncated to int, and anything else leaves the default. That makes the repeated blocks easier to read and review.

In LineListener, every time a configured value is evaluated, the result comes back as a plain Object. The code then branches. An Integer is unwrapped with intValue(). A Double is unwrapped with doubleValue() into a local named damageReally and then cast to int. The result is assigned to x, y, z or damage. The same block appears eight times, for two sets of x, y, z and damage. In all but the damage cases, the damageReally name is simply wrong. The extra local adds nothing: it is declared, used once and thrown away.

The fix I want is purely cosmetic. I will collapse each Double branch to a single cast, (int) ((Double) obj).doubleValue(). In this file I keep the explicit doubleValue() call so it matches the neighbouring Integer branch, which already uses intValue(). In the other listeners, such as LargeFireballDamageListener, EnderPearlDamageListener, FishDamageListener, EggDamageListener, BoulderTossListener and KnifeListener, I use (int) (double) obj. That form relies on the cast-then-unbox conversion and matches how some of those files, such as EnderPearlDamageListener, EggDamageListener and BoulderTossListener, already write their Integer branches. Both forms compile to the same narrowing conversion as before, so I won't pull the branches out into a shared helper. That would be the bigger cleanup the repetition suggests, but it would change structure across many files. I'm keeping this step as a minimal, behaviour-preserving rename-away.

The edge cases should behave exactly as today, because only the local is gone. Narrowing a double to int still truncates toward zero. NaN still becomes 0, and out-of-range values still clamp to Integer.MIN_VALUE or MAX_VALUE. A result that is neither Integer nor Double still falls through, so d keeps whatever it was initialised to; I believe that is 0, but I'll check the declaration. The Double branch runs only after an instanceof check, so a null result never reaches the cast. Any exception from evaluation is still handled by the existing catch blocks, which I'm not touching.

Nothing else needs to change with this. The catch handling and the later use of x, y, z and damage are untouched. A useful test would feed the conversion an Integer, a positive and a negative fractional Double, and a non-numeric result. It should assert that the integer passes through, the Doubles truncate toward zero, and the non-numeric case keeps the default. That pins the behaviour to what it was before.